The search screen's view model no longer builds against the current LayoutKind type. Its loading, content and error states should be set using LayoutKind's shared instances, like the other quiz view models, so search and its error handling work again.

SearchViewModel drives its screen through stateLiveData. searchArtists sets GridLayout on the main thread before launching, fills artistsLiveData with quizRepository.searchArtists(query), then sets CompactLayout. The exception handler posts ListLayout. It refers to GridLayout, CompactLayout and ListLayout as bare values, but the LayoutKind variants probably are not Kotlin objects any more. They have to be reached through their singleton instance, so these references no longer stand for values. GenericQuizViewModel, GenresViewModel and ScoreViewModel are being moved to LayoutKind.X.instance in the same way, and I follow that pattern here.

The order and meaning of the states stay as they are. The fragments match with `is LayoutKind.GridLayout` and similar type checks, so using instances keeps them working. The exception handler keeps postValue, because it may run off the main thread. A test should check that a search emits GridLayout and then CompactLayout with the artists set, and that a repository failure leaves ListLayout.